The request-handling code in the base servlet is hard to follow. The method that `processRequest` calls is named as if it renders a page, but it only checks activation and session validity and then either sends an expired-session response or continues. The flag it passes on is named `nouser`, yet it is set when a prior session record does exist. There is also clutter: redundant casts in the record-navigation output and a dead null-check in the mode 4/5 response branch. Please clean this up without changing what users see or how sessions are handled.

When `processRequest` runs, it reads `_noUI` and hands off to `renderPage`. Despite its name, `renderPage` renders nothing. It calls `checkActivation`, queries the user's most recent session row when `up.getUserId() > 0`, and tracks two booleans. If the session is expired, it calls `sendResponseByMode`. Otherwise it clears the last error and, when `updateSession` is true, updates the session. Anyone reading `processRequest` is misled about what happens there, so I'll rename the method to `checkActivationAndSession`, which says what it actually does.

The local `nouser` is worse than vague. It becomes true when `rs1.first()` succeeds, meaning a session row for this user was found. Inside `sendResponseByMode`, that flag decides whether to set the "Login Session Expired" error. So it really means "this user had a session before", the opposite of what `nouser` suggests. I'll rename it `wasLoggedIn`, both as the local and as the parameter of `sendResponseByMode`. The logic stays exactly the same: the same assignment, and the same `wasLoggedIn && !up.hasLastError()` guard around the message.

In the mode 4/5 branch, `out5` is declared null and immediately tested for null, so the test is always true. After printing, it is set back to null. The wrapper does nothing. I'll flatten it to the three calls it always performed, in the same order: `setHtmlNoCacheHeaders`, then `appendMessages(out3, up)`, then `printObjectIfNotNull` with `response.getWriter()`. The order matters because headers must be set before the writer is obtained, and messages must be appended to `out3` before it is printed. I considered keeping a named local for the writer, but there's no reason to, since it is used once.

The two `formatNumber((double) p.totalRecords)` calls in the pagination output carry an explicit cast. If the only overload takes a double, dropping the cast changes nothing, because Java widens the argument automatically. If an integral overload of `formatNumber` exists, though, removing the cast would select that overload and could change the text, for example by dropping decimal places. I need to check which overloads `PageLayout` and its parents provide before removing the cast, so that the "Showing rows … of N" text and the `TotalRecords` attribute stay identical.

Renaming a protected method and a protected method's parameter can break other code. Any subclass that overrides `renderPage` or calls it directly would either fail to compile or, worse, silently stop overriding. I need to search the project for `renderPage` and `sendResponseByMode` overrides and callers and update them alongside this file. The parameter rename on `sendResponseByMode` only affects readability for overriders. The one-argument-per-position signature doesn't change.

For tests, the points to pin down are behavioural equivalence. With a user who has a prior session row that is no longer valid, the expired-session response should still include "Login Session Expired". It should not include that message when a last error is already set, or when no session row exists. A valid session should still clear the last error and respect `updateSession`. For modes 4 and 5, the response should carry the no-cache headers and the accumulated messages in the same body as before. The pagination strings should render the total record count exactly as they did.